Code on the pod client calls the container, access-probe and existence checks in static form on the repository type, passing a `ResourceService` client, a credential and a URI. The repository interface offers these only as instance members, so those calls have nothing to resolve to. They should work with the same results as the instance methods.

Today `ResourceRepository` declares the operations as instance members. `probeAccess` builds its answer from the collected modes: `AccessProbe.Denied.INSTANCE` when there are none, otherwise `AccessProbe.Accessible` with the owner and modes. There is also `ensureContainer` and `checkExists`. Nothing is reachable without an instance in hand. The static-style callers hold a `ResourceService`, not the repository. I could rewrite every call site to fetch the repository first, but there are several, so I'd rather give the interface a companion that forwards. Each forwarder takes the client, credential and URI and calls `client.repository` with the same credential and URI. `resourceExists` maps to `checkExists`. The bodies are single expressions, so the return types follow the instance signatures and no logic is duplicated. I rely on `ResourceService` exposing `repository`, which still needs a confirming look.

One trap: another helper elsewhere is also named `ensureContainer` but deletes resources recursively. This forwarder must only pass through to the repository's own `ensureContainer`, nothing more. A test should pin down three things. Each static call reaches the client's repository with the credential and URI unchanged. It returns that result untouched, including the `Denied` versus `Accessible` outcome. `resourceExists` agrees with `checkExists`.